The Alipay binding screen's presenter is out of step with the renamed model, view and lifecycle-helper APIs that the other wallet presenters are moving to. Its calls use the old names, so it probably no longer compiles. Its comment also says the id-taking method binds an account, when that action removes the account. The screen should keep working exactly as before. It loads the first bound Alipay account, or shows the unbound state when there is none or the lookup fails, and it unbinds an account by id.

Right now loadBindingAliPay asks the model for the bound Alipay accounts, runs the request on the io scheduler and observes on the main thread. It ties the stream to the view's lifecycle through RxLifecycleTransformer.bindLifecycle. A non-empty list shows its first element, while an empty list or any error shows the unbound state. The id-taking method sends the id to the model and changes the view only on success. The trouble is naming. The model, view contract and transformer probably now use getAliAccounts, unbindAccount, showBindingInfo, showNoBindingState and bindToLifecycle, and the old names no longer resolve. The comment on bindAliPay also says "Binds", which misdescribes an unbind.

I am only renaming calls, with no change in behaviour. The size check, the choice of the first element and the fallback to the unbound state in onError all stay as they are. The context argument still goes unused. I keep the presenter's own method name bindAliPay for now, because the activity probably calls it and renaming it would spread into view code. I correct the comment so readers aren't misled. The same rename has to run through the other presenters, such as password, pay password, asset, wash ticket and deposit, and every one of them also has to switch to bindToLifecycle. Their model interfaces and view contracts still need a look to confirm the new names match.

A test with a mocked model and view should pin down four cases. A non-empty list calls showBindingInfo with the first element. An empty list calls showNoBindingState. An error calls showNoBindingState after the default handling. Calling bindAliPay with an id hands that same id to unbindAccount.